The comment and post cells do not all prepare user text and timestamps the same way. Authors, comment bodies, reply quotes and titles can come back from the server with HTML escaping. Each cell cleans them up through its own helper, so one screen can show them differently from another. Reply targets or avatar paths made only of whitespace count as present, which can show an empty "回复" line or a blank avatar. I want every cell to decode escaped server text the same way, show comment times as relative times, and treat whitespace-only values as missing.

In this cell, bindData passes commentContent, replyContent, replyAuthor and commentAuthor through StringUtil.toDisplayText and formats commentCreateTime with DateUtil.formatTime. The reply block shows only when replyAuthorId is not the literal "null" and passes StringUtil.isEmpty. The avatar click falls back to the default URL when isEmpty is true for avatarPaths[0]. The sibling cells do the same jobs with other calls: MessageResonseCell uses StringUtil.clean, and HealthDetailHeader uses DateUtil.isNewPost for its "new" badge. So the same field from the server can be treated differently depending on which screen shows it.

I want one vocabulary across all of these cells. Every text field goes through StringUtil.unescapeHtml. Every comment time goes through DateUtil.formatRelativeTime, and the badge check becomes DateUtil.isWithinLastDay. The presence checks on reply ids and avatar paths move from isEmpty to StringUtil.isBlank. I could fix only the odd cell out, but the mismatch would come back the next time someone copies a cell. The names also say what each helper does, which toDisplayText and clean did not.

Some behaviour stays as it is. The response text is still set before the del == 1 branch overwrites it with the deleted notice. The sex icon rules and the milliseconds conversion through 1000L are not touched. One thing does change: a replyAuthorId made only of whitespace now hides tv_content_response and tv_content instead of showing "回复" with an empty name. A whitespace-only avatar path now gets the default URL on click. The same swap has to happen in HealthRecommendCell, HealthDetailHeader and MessageResonseCell. In MessageResonseCell, the quote is wrapped in font tags and passed to Html.fromHtml. That path probably needs a check so unescaping does not let user text add markup. While I am in HealthDetailHeader, pathList should be sized to the at most six thumbnails shown, not to the full image list. Any remaining callers of the old helpers still need a search.

Tests should cover a few points. unescapeHtml must decode common entities and leave plain text unchanged. isBlank must be true for null, "" and whitespace-only input. formatRelativeTime must accept a seconds value times 1000L. A bound cell must hide the reply views when replyAuthorId is blank, and must still show the deleted notice when del is 1.